The read-mail test checks which messages each filter returns, but it never checks that the read, flagged and deleted flags come back correctly through the per-message value call. A regression in how those flags are reported could go unnoticed. The test should cover them.

Right now the test connects over IMAP and asserts on subject lists for filters such as read=1, flagged=1 and deleted=true. That proves the filters select the right messages. It says nothing about what EmailReadMessageValue reports for "read", "flagged" or "deleted" on the message that was just read. The filters and the value lookup probably take different paths, so the value lookup needs its own check. I add host.call("EmailReadMessageValue", …) right after each matching filter assertion and expect "1". The message in scope at that moment is the one the filter just matched, so the expected flag is known to be set.

Where the checks go matters. I assume the value call works on the last message retrieved. The comment in the test says reading content marks a message read on this server, so the "read" check has to sit directly after the read=1 filter, before later reads change any state. The flagged and deleted checks likewise go right after their own filters. No production code changes. The test only pins down that each flag is reported as "1".